Bookmarks whose selected word has leading or trailing spaces can be saved twice. Saving " some " again for the same poem, positions and order should be refused as a duplicate, but it is stored as a second bookmark. Updating another bookmark to match one saved with such spaces is not refused either. Identical selections should always count as one bookmark, whatever spacing the caller passes.

Today findBookmarkId trims the sel_word argument before comparing, and its comment admits a stored value only matches if it has no surrounding spaces. But insertBookmark and updateBookmark write sel_word exactly as given. So a bookmark inserted with " some " is stored with the spaces. A later lookup for the same selection compares against "some" and finds nothing. The duplicate guard, which probably relies on that lookup, then lets the second insert through. The same gap lets updateBookmark move one bookmark onto another's " b " selection without getting -1 back.

I could compare against TRIM(sel_word) in the query. But that leaves untrimmed data in the table and keeps lookup and storage out of step. Trimming in both writers, as the lookup already trims, keeps a single rule. The findBookmarkId comment then only needs to say it matches how the writers store the value. sel_word still must not be null, since trim would throw. Rows already saved with spaces stay as they are, and whether they need cleaning up still needs a look. Tests should cover inserting " some " twice, expecting -1 and a count of two. They should also check that updating b to " b " keeps its id and that then moving a onto " b " returns -1.